The live controls still read a program's subtitle from the `mSubTitle` field on `TvProgram`. The model now exposes the subtitle through its nested `program`, so those reads need to follow it. Both the duplicate-title check and the second line of the Tornado touch live control should keep working. When a subtitle is missing, the control should degrade quietly instead of breaking.

In `TornadoTouchLiveControl`, `getTitle` checks whether the program title matches `mSubTitle`, ignoring case. If it does, and the live program is not service-only, it shows the channel name from `Service.titleOf` instead. The subtitle getter returns `mSubTitle`, or the live label when the program is service-only. The companion `TouchLiveControl` is moving to `tvProgram.program?.subtitle`, so this control should read the subtitle the same way and the two controls stay consistent.

Since `program` can be null, I'll use a safe call. The subtitle line then returns null, which matches how a null `mSubTitle` probably behaved before. In `getTitle`, `equals(null, true)` returns false, so the real title is kept. Unlike `TouchLiveControl`, this control does no trimming, and I'm not adding any here. A test should cover three cases: a title equal to the subtitle apart from case falls back to the channel name, a null `program` keeps the title, and a null `program` gives a null subtitle.